On preventive care items in the health info screen, the title and subtitle are shown the wrong way round. The subtitle's text appears in the title view and the title's text in the subtitle view, and each view's visibility follows the wrong string. Each value should appear in its own view.

In PreventiveCareItemBinding, when the dirty flags match 0x5L, the binding calls setTextOrEmpty and setVisibleWithTextOrGone on titleText with the subtitle value, and on subtitleText with the title value. So the two views are cross-wired. The title text lands in the smaller subtitle view, and whether the title row shows depends on whether a subtitle exists. The comment already says each view's text and visibility must come from the same string. The current code keeps that pairing but pairs each view with the wrong string.

The fix is to swap the arguments so titleText gets title and subtitleText gets subtitle, for both calls on each view. That keeps the pairing intact. Swapping the view references instead would amount to the same thing, but matching argument names to view names reads more clearly. A test should bind a title and a distinct subtitle and check that each view shows its own text. It should also cover a null or empty subtitle with a present title: titleText should stay visible with the title, and subtitleText should be gone.